The certificate-apply coroutine works, but its local names make it hard to follow. The same name is used both for the awaited outcome of the background block and for the success array built deep inside it. The HTTP client and response strings have names that say nothing about which request they belong to. Two different server replies, the apply call and the terminal-info report, are easy to confuse. The names should make each value's role obvious, so that the success and failure paths can be reviewed safely. Runtime behaviour must not change.

Right now `run` assigns the awaited result of the `async(CommonPool)` block to a local called `strArr`. Inside that block, in the `"0" == resultCode` branch, a second `strArr` holds the five-entry success array built from `saveCert`. The same spelling means two different things at two levels of nesting, and the size check after `await` reads `strArr.also { ... }`. A reader has to work out which `strArr` is meant. The compiler probably also flags the inner one as shadowing the outer name. The apply request uses `client11` and `str`, and the terminal-info request reads its reply into `str0`. The numbering is unclear and tells nothing about which server call produced which string.

The cause is naming. The control flow itself is fine. Success is marked only by the five-entry array, which is returned solely when the terminal-info post gives `result_code` "0". Every failure path yields a three-entry array. The bugs people will hunt for here sit in exactly that branching: which path calls `NativeMethodWrapper.deleteApp()`, and which raw string lands in the detail slot. So the names around those branches need to be self-explanatory.

I'll rename the values by role. The awaited array becomes `result`, and the inner five-entry array becomes `successResult`. The apply call's client and reply become `applyClient` and `response`. The terminal-info reply becomes `terminalResponse`. I considered restructuring instead, for example returning a sealed result type in place of the size-3 and size-5 convention. But the size check after `await` and the index reads like `it[3]` depend on that convention. Changing it would touch the callback handling and carry real behavioural risk. A pure rename fixes the readability problem without moving any logic, so I'm keeping the array shape and the size-5 test as they are.

For edge cases, the important point is that every use gets the new name consistently. The raw apply reply must still appear in both failure arrays that use it: the server-side failure with `responseJson.getString("msg")`, and the outer `JSONException` handler with "http错误，返回字符串异常". The terminal reply must still be the second element when the post returns an "EXCEPTION"-prefixed string and when its JSON fails to parse. Those are the spots where the old `str` and `str0` could be swapped by mistake, so I'll check each one. The `logDebug` message text stays the same and only interpolates the renamed variable. The `HttpsClient` URL, `postForm` arguments, `deleteApp` calls and result codes stay as they are.

Nothing outside this function should need changes. All the renamed identifiers are locals inside `run` or inside the async lambda. `owner`, `paramsBean`, `client` and `map` for the terminal request keep their names. The request-building code in between keeps its names too, though I'll glance at it for any leftover reference to the old names.

A test should pin down behaviour rather than names. A "0" apply reply plus a "0" terminal reply should produce a five-entry array that reaches the alert handling. An "EXCEPTION"-prefixed terminal reply should call `deleteApp` and carry that exact string as the second element. A non-JSON apply reply should yield the failure code with the raw reply in the third slot. A nonzero `result_code` from the apply call should pass through with its `msg` and the raw reply. If those hold before and after, the rename is confirmed safe.